The item lambdas in the rewards, benefits, card, order-detail and section screens check their receiver scope through a helper in an unrelated cart screens class. That makes UI code depend on cart code just to do a null check. The lambdas should use the standard Kotlin parameter check, with the same parameter names.

Every content-slot lambda starts by asserting its scope receiver is non-null through ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. In BenefitsRewardsLambda this happens in both the case 0 branch and the default branch, before the (i & 0x51) == 16 skip check. The helper lives in app.cart2, so this rewards code and the other screen lambdas import a cart class only for this. I'm switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments. The names stay the same, "$this$item" here and "$this$Section" in SectionContentLambda, so failure messages still refer to the same receiver.

Nothing else in the bodies changes: the skip logic and the RewardsInfoButton call stay as they are. Every file that imports app.cart2.ComposeScreensKt only for this call needs the same edit, including files I haven't opened yet. Some may also use other members of ComposeScreensKt, so I need to check each one before dropping the import. A test should check that passing a null scope still throws and that the message names the receiver.